Many activities and adapters wrap every AQuery chained call in a redundant `(AQuery)` cast, such as `((AQuery) aq.id(R.id.nodata)).gone()`. The casts clutter the view-binding code and make it harder to read and maintain. The code should read as plain fluent AQuery calls, with behaviour unchanged.

In CollectionListActivity's result handling, the code hides the `nodata` view, appends `result.list` to `collects`, and then sets `nodata` to VISIBLE or GONE depending on whether `collects` is empty. Each of these calls casts `aq.id(...)` to `AQuery` before calling `gone()` or `visibility()`. The `aq` field is presumably an AQuery, and its `id()` probably already returns a type that supports these chained calls. That would make the casts pure noise, and it is worth checking the field's declared type to be sure. I drop the casts and leave the logic exactly as it is, including the `isLastPage` check and the adapter update.

The same cleanup runs across ConsultActivity, ProfessionSelectActivity, ContactsAdapter, NearUserAdapter and other files. Longer chains such as `.image(...).visibility(...)` and `.text(...).visibility(...)` also lose their casts, so those chains need to compile without them too. No behaviour changes, so a successful build plus a quick check that the no-data view still toggles correctly is enough.